The constructor of DossierPanel has names that mislead or break convention. A local variable named `dossier` is assigned from `Program.dossier` but, as far as this code goes, never used. The local GridBagConstraints is called `_mainConstr`, with the leading underscore the codebase uses for fields, so it reads as a member when it is not. I want the constructor cleaned up: no dead local, and plain local names. This is part of a wider naming tidy-up across the project, and the panel's layout and behaviour must not change.

The constructor builds `panelMain` with a GridBagLayout and adds four GridBagPanels to it: client data, ventilation type, disclaimer and the manual link. It uses one shared GridBagConstraints object for all of them. The insets are 5 on every side and fill is BOTH. gridx is 0 and gridwidth is 1, and only gridy moves from 1 to 4 as each section is added. At the top it also declares `Dossier dossier = Program.dossier;`. Nothing in this method reads that local, so it probably only adds a compiler warning and confuses readers. The constraints variable is named `_mainConstr`, but in this class the underscore prefix marks fields such as `_EPBnr`, `_cbVentilationType` and `_btLinkToVideo`. That mismatch is the real problem: a reader can assume the constraints outlive the constructor.

The fix is to delete the unused local and rename `_mainConstr` to `mainConstr` at every use. I also considered making the constraints a real field, since the prefix hints at one. It is only needed while the layout is built, though, so widening its scope would be the wrong move. I also considered giving each section its own constraints object. That would change a working, documented reuse pattern for no gain, so I keep the single reused object and its comment.

Edge cases are few. The rename must catch every occurrence, or the code won't compile, so the compiler is a good check. Removing the local reads `Program.dossier` one time fewer. A plain static field read has no side effects, so that should be harmless, but I need to check that `Program.dossier` is a field and not something with initialisation side effects. I also need to check that no later code in this constructor refers to `dossier`, or the build breaks. The same pass renames misleading identifiers elsewhere: `comp2` becomes `oldComp` in Trace, `activeComp` becomes `passiveComp` in Ventilatie, and `_drawMenu` and `BIS` in Program. Those are separate edits and this file does not depend on them.

No behaviour should change, so a test should pin down the layout. After building the panel, the four sections should sit in column 0 at gridy 1 through 4, each with width 1, fill BOTH and insets of 5. A compile with warnings on should also show that the unused-variable warning is gone.